When saving tips are filtered with the search box in edit mode and one tip is ticked, the tip that ends up added to the goal must be the ticked one. Today nothing checks this. A mismatch would silently save the wrong tip for the user.

The saving tips list (lv_savingtipsdetail) loads three tips. In edit mode, typing "early" into sv_message narrows the adapter to a single row. The risk is that the adapter keeps indexing into the unfiltered data. If so, a checkbox ticked in the filtered view would map back to whatever tip sat at that position in the full list. Only a test that filters and then ticks can show this, so I am adding one and leaving the production code alone. If it fails, I will probably need to look at how the adapter stores the checked state.

The test opens the efficiency screen, taps "Saving Tips", waits for three rows, switches to edit mode, searches "early", and waits for one row. It ticks cb_savingtips on "Water early in the morning", presses bt_addtips, and accepts the success alert. It then asserts that the goal equals ["103","102"]. I take it that 102 is already in the goal from fixtures and that 103 is that tip's id, though that is inferred and still needs a check against the seeded data.